The sign-in flow test types the sign-up details and taps the sign-up button, then settles and checks the server profile. It never checks that the success page appears after sign-up or that it tells the guest what happened. That confirmation should be covered so it cannot silently disappear.

Right now SignInFlowTest fills in the name and email, clicks sign_up_btn, runs session.settle(5) and checks the profile kept on the server for the phone number. Everything between the click and the final state goes unchecked. If the success screen were skipped or came up blank, the test would still pass. I want to assert the intermediate state immediately after the click and before settling, because settling probably lets the app move past the page. First I check that session.screen<SignUpSuccessFragment>() is non-null. Then I check that session.texts() contains both the title and the body strings.

I resolve those strings through session.app.getString on the resource ids rather than hard-coding them, so the test does not break when wording or locale changes. Testing the fragment type alone would pass on an empty page, which is why I check the text too. The other tests in this batch tighten their checks the same way. The fragment needs to be imported. After that the existing settle and the server-profile checks stay where they are.